The shared ad utility class `Gaddds` has an unclear name that says nothing about what it does. Rename it so it clearly reads as the Google Ads helper. That matters because every screen that shows banners, interstitials or native list ads refers to it.

Right now `PoemReadActivity` imports `com.example.util.Gaddds`, keeps it in the `ads` field, and creates it in `onCreate` before `initViews`, which uses it for the banner and the interstitial. Other screens depend on the same class, with a mix of instance and static use. `ProgramDetailsActivity`, `FoodDetailsActivity`, `DietPlanDetailsActivity` and `FamousDietDetailsActivity` create instances. The player activities call the static `getAdRequest`, the list adapters use the nested `NativeAdBinderList.bind`, and the cooking fragment calls `NativeListAds.wrapOnlyContent`. The name `Gaddds` is unclear, so I am renaming it to `GoogleAdsHelper` in the same package.

This is a rename only. Method and nested-class names stay the same, so behaviour should not change. I am not keeping an alias or a deprecated wrapper, because any leftover reference will fail to compile and point straight at what I missed. The class file itself has to be renamed, and every importer updated, including files I have not opened yet. I also need to check for reflective or string references such as ProGuard rules. Local names like `setupGaddds` or `noGaddds` may stay for now. A clean build plus one ad-bearing screen loading shows the rename worked.